Message classes build their toString() output through several different helpers: stringify.Stringifier.render, app.strings.Stringifier.stringify and util.StringHelper.buildString. Every generated message, starting with Supervisor, should use one shared path for building its string form, so the output and its upkeep stay consistent.

Supervisor.toString() today wraps itself in a MessageWriterConsumer with the value 14, reads MessageHelper.flags into an unused local, and hands the consumer to Stringifier.render from the stringify package. Sibling classes do the same job through app.strings.Stringifier.stringify or util.StringHelper.buildString, depending on which helper they happened to import. Only the final call and its import differ; the writer objects and the flags read stay the same. I'll point Supervisor, and the other message classes, at Logger2.buildMessage in app.logging. I'm not removing the old helpers here.

Logger2.buildMessage has to accept every wrapper type these classes pass. That means MessageWriterConsumer, MessageWriter, MessageFormatter, MessageDispatcher, MessageDispatcher2, MessageHandlerConsumer and TypedConsumer. Before settling on it I need to check it accepts all of them. I also need to check whether it produces the same text as render did. The unused depth read can stay. A test should pin Supervisor's toString() output so it comes out the same as it did through Stringifier.render.